Activities and fragments pass their layouts to DataBindingConfig as raw integer IDs such as 2131427569. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. Screens should refer to their layouts by name so the code stays readable and correct across builds.

In MyInviterActivity, getDataBindingConfig builds its DataBindingConfig with the literal 2131427569 as the layout, together with binding variable 144 and mVM. The same pattern repeats across many activities and fragments, including TaskFragment, WhiteCutActivity, WebActivity and MyAccountActivity. A literal like this only matches a layout for one particular generated R class. Any added or removed resource can shift the numbering, and the screen would then inflate the wrong layout or crash, with nothing to warn anyone at compile time. The fix is to use R.layout references, such as R.layout.my_inviter_activity here, and to import the package's R class.

I am leaving the binding variable IDs (144, 111, 89 and so on) as they are. They probably map to BR fields and have the same weakness, but that is a separate cleanup. The same replacement is needed in every file that passes a numeric layout. For each one I need to confirm the layout name really matches the old ID. A check that each screen inflates and binds its expected layout would pin this down.